The charset menu in the blame window is confusing. Its "Default (…)" entry matches whatever charset the platform default resolves to, so when the default is, say, UTF-8, both "Default" and "UTF-8" show as checked. Picking "Default" also stores no charset name at all, which makes the saved preference hard to reason about. The menu should offer only concrete, named charsets, with exactly one checked when the model's charset is one of them, and the choice saved by name. The JetBrains nullability annotations are being dropped from this code as well.

Today `execute()` builds a pop-up menu on the window's shell. It adds a "Default (name)" radio item bound to a null charset, then one item per entry in the `CHARSETS` list of `Charset` objects. Each item is checked when `model.getCharset()` equals either its charset or, for the null entry, `Charset.defaultCharset()`. That comparison is why two radio items can be checked at once: the default entry and the explicit entry for the same charset both match. Selecting an item calls `choose`, which passes a possibly null charset to `model.setCharset` and a possibly null name to `preferences.setCharsetName`. The null path is the awkward part: "follow the platform default" leaks into the model and the preferences as null.

I want the menu to list only named charsets, so I'll turn `CHARSETS` into a list of plain names. Each item is then checked when `model.getCharset().name()` equals its name. On selection the name is resolved with `Charset.forName` and handed to the model and the preferences. I'm comparing by name rather than holding `Charset` objects. That keeps the list trivially readable, and it means "windows-1252" is only looked up when someone actually picks it, not when the class loads. The listed names should all be canonical names as returned by `Charset.name()`, so the comparison should hold, but that is worth confirming. If the model's charset is something outside the list, no item is checked. That is acceptable for a radio menu and better than two checked items. I'll inline the item creation in the loop, so `addItem` and `choose` go away. I'll also take the `Display` from the menu itself for the hide-time dispose and the cursor location, instead of going through `Display.getCurrent()` and the shell.

Removing `choose` needs a look at its callers. It was package-visible, so tests or other classes in the package may call it, and they would need to go through the menu or the model instead. The nullability annotations and the `org.jetbrains.annotations` imports are coming out of the neighbouring classes too, such as `TabBar`, `ListTable` and `BlameModel`. So I'll drop them from the constructor here as well.

A test should open the menu with the model set to each listed charset and check that exactly one item is selected and that its text matches. It should also check that selecting an item sets the model to `Charset.forName(name)` and saves that same name in the preferences. Finally, it should check that a model charset outside the list leaves every item unchecked.